In HistoryRecordDetailActivity the compiler warns about a redundant cast when the last week entry's applyTime is read, and the entity import that exists only for that cast is unused. Clear this noise so real warnings stand out, with no change in behaviour.

When week data is present, the activity takes the last element of data.applyDTOS and passes its applyTime to GSPSharedPreferences.setWeekAppMax. It first casts that element with "as App". The element type of applyDTOS probably already has applyTime, so the cast is redundant and triggers a compiler warning. The App import exists only for that cast. I'll drop the cast and the import and keep the same index, size-1, which the comment notes is the entry the reversed layout draws first. Like before, that index assumes the list is not empty. Whether that is guaranteed in this branch still needs a look, but I'm not changing it here.

Other screens have the same kind of cleanup, such as the BarDataProvider cast in CensusTodayActivity and the BarData casts in CensusWeekActivity. This file only needs its own edit. A build with no warnings for this file, plus the same saved week max value as before, is enough to check.